The compare screen's width animation calls an unclear utility, import__2.do__4(), to choose between mirrored and normal handle placement. The same check is scattered across several screens. It should read as the real layout-direction query from the utility library, so the code is readable and builds against it.

WidthAnimationListener grows bodyLayout's width step by step on each animator update. It then places the handle, using either the mirrored target endX - step - handleWidth / 2 or the other branch. The branch is chosen by import__2.do__4(), a name that says nothing and probably does not match the library's public API. The intent is a right-to-left layout check, and blankj's ViewUtils.isLayoutRtl() expresses it directly. I only swap the import and the call. The arithmetic and the existing comment, which gives 380 against 580 for endX 1000, step 600 and handle 40, stay as they are.

The same call appears in SplitSliderFragment, SubscriptionActivity and StarRatingView, so those get the identical replacement. Any remaining import__2 references elsewhere still need a look. A test should check both branches: with RTL forced, the handle x comes out as 380 for those inputs, and it comes out as 580 with RTL off.